The audio cache service exposes generic setters, setItemInt and setItemFlag. The activities use them to reset a track's saved playback position and to mark whether a track is pinned in the offline cache. Because the names say nothing about which field they touch, call sites are hard to read and easy to misuse. The cache API should be renamed so each call plainly states intent, with every audio activity updated to match and no change in behaviour.

In this activity the audio cache service is used in two ways. When a track is reset, the code seeks the audio service to 0 and calls setItemInt with the playlist URI and 0. That clears the stored resume position. In the cache-sync pass, the code calls setItemFlag(id, false) when a pinned item's file name is empty or its file is missing on disk. It calls setItemFlag(id, true) when a downloaded item's file still exists. The surrounding checks look at cacheItem.fileName's length and whether the file from getItemPath exists. Reading those calls, you cannot tell that the int is a playback position or that the flag is the cached field. The opposite is true of setItemStatus, which already names what it sets. I want setItemPosition and setItemCached instead. That is clearer than adding comments at each call site, and it stays consistent with setItemStatus.

This is a pure rename, so the arguments, the conditions around each call, and the refresh and updated bookkeeping stay exactly as they are. The catch is breadth. Many sibling activities, such as Audio119446, Audio119430, Audio119453, Audio119444 and a PlaylistAdapter-based one, call the same methods. All of them, and the service itself, have to change together or the build breaks. I'll grep for any remaining setItemInt or setItemFlag callers before finishing. A compile is the main check. A small test should still confirm that setItemPosition(uri, 0) zeroes the stored position and that setItemCached toggles the cached state, just as the old setters did.